The click listener on the vendor details screen keeps its two fields under the names `$id$` and `$obj$`, and its constructor parameters are `i` and `obj`. None of these names says what the values are for. Anyone reading or changing the listener has to work out from the switch that the int picks which click action runs, and that the object is always the VendorsDetailsScreen it acts on. The fields and parameters should carry names that say this, and the class comment should use those names. Behaviour must not change. The sibling tab, switch and gifting listeners are being given clearer names in the same way.

The listener holds an int and an Object and switches on the int in `onClick`. Case 0 fetches the screen's activity and calls `onBackPressed` if there is one. Case 1 checks `getDisclosureLoaded`. Once the disclosures have loaded, it hides the progress bar and toggles either the empty-list message or the disclosure RecyclerView, depending on whether `getDisclosuresList` is null or empty. Cases 2 to 4 toggle `pmVdFirstRv`, `pmVdSecondRv` and `pmVdThirdRv`. Every branch casts the Object to VendorsDetailsScreen before using it. The logic is fine. The problem is that the fields `$id$` and `$obj$` and the constructor parameters `i` and `obj` give a reader nothing to go on. The class comment has to explain them in those same opaque terms.

I'm naming the int `action` because it selects what the click does. I'm naming the Object `screen` because every case treats it as the VendorsDetailsScreen. The constructor parameters get the same names and are assigned with `this.`, so the fields and parameters line up. The class comment is reworded to say that action selects the behaviour and that screen must be a VendorsDetailsScreen or the cast fails. That last part is still true after the rename, so I'm keeping it.

The code suggests a bigger cleanup: change the field type to VendorsDetailsScreen and drop the repeated casts, or split the switch into separate listener classes. I'm not doing either. A typed field changes the constructor's signature, and every call site would need checking, which probably means touching code elsewhere. Splitting the class changes how listeners are built. A rename of the fields and parameters keeps the public shape exactly as it is: a public final int, a public final Object, and a two-argument constructor taking (int, Object). Callers passing positional arguments keep compiling. The one exception is code that reads the public fields directly by their old names; those references still need a search before I'm done. I'm also leaving local names like `z`, `recyclerView2` and `vendorsDetailsScreen2` alone here to keep the change tight. The sibling listeners are getting names that fit their own roles: `tab` and `screen` for the tab listener, `switchKind` and `screen` for the switch listener, and `action` and `giftingView` for the gifting listener. Using `action`/`screen` here matches that pattern.

The edge cases stay exactly as they are. A screen with no activity makes case 0 a no-op. Case 1 treats a null disclosure list the same as an empty one. In case 1 the toggle expression sets VISIBLE (0) when the re-fetched view is null or not visible, and GONE (8) otherwise. Cases 2 to 4 skip the click when the RecyclerView lookup returns null. `getView()` is still called without a null check, and I'm not touching that.

Every `this.$obj$` in the class has to become `this.screen`, and the switch has to read `this.action`. If a reference is missed, the code won't compile, so the compiler catches anything I overlook in this file. Outside it, any reflective or direct access to `$id$`/`$obj$` is the thing I still need to check.

For tests, I would pin down that constructing the listener with an action and a screen exposes both through the renamed fields. I would also check that each action value still produces the same visibility changes on a VendorsDetailsScreen as before. Action 1 should return early when disclosures aren't loaded. With an empty list, it should flip the empty message and hide `rvVdDisclosure`. Actions 2 to 4 should flip only their own list.